The list-scroll state that search results and the app-suggestion content pass around is typed as FlowSource2. That name is unclear and hides what the object is: the state of a lazy list. Call sites, casts and constructors across the launcher should refer to it as LazyListState, so readers and maintainers can see at a glance what is being scrolled and saved.

Today SwitchingLambda's variant-5 constructor takes a FlowSource2 as its third argument. The case 5 dispatch casts the stored object to FlowSource2 before handing it to ResultKt.setContentLegacy. The same object also flows through SearchResultsContent, ComposeContentLambda, DispatchLambda and the list saver. In ScrollAnimationState it is driven through execute, scrollBy, state.index and state.scrollOffset, and elsewhere through scrollToItem. These are the operations of a lazy list's scroll state, so the name says nothing useful. The fix is to use the type name LazyListState everywhere it is referenced. Here that means the variant-5 constructor parameter and the cast in case 5, which must agree with what setContentLegacy now expects. I leave the local and field names such as flowSource2 alone to keep this a type-only rename.

The other files must change in the same step. A leftover cast to the old name in any one of them, such as ScrollAnimationState's kind-0 branch, would fail with a ClassCastException or not compile at all. The remaining references still need a sweep. Behaviour should be identical, so the check is that everything compiles and that search results and suggested-app lists still scroll, restore and animate to items as before.